The SugarSync provider's folder listing loop names each listing item `obj`. The name says nothing about what the variable holds and reads poorly next to the other providers. I want the loop variable to describe what it is, as part of a naming cleanup across providers, with no change in behaviour.

The listing code walks `fileListing.items`, which are `SugarSyncEntry` values. It checks whether each one is a `Collection`, `Folder` or `ReceivedShare`. Those it always converts with `toProviderFile(..., folder, false)` and adds to `children`. Anything else it adds only when `foldersOnly` is false. The loop variable is called `obj`, a generic name that hides the fact that it is a SugarSync entry. The same kind of cleanup is going into other providers: `child` in WebDav, `resourcePath` in UbuntuOne, and `isFolder` for the boolean parameters in Box and Copy.

I'll rename `obj` to `entry`, which matches its type. I considered a bigger tidy-up, such as merging the two identical `toProviderFile` calls. I'm leaving that out so this stays a pure rename with nothing to review for behaviour changes. The variable is local to the loop, so nothing outside it is affected. Every use inside the loop must be renamed, meaning the three `instanceof` checks and both calls, or the file won't compile. Existing listing tests should pass without any change.